The share dialog reads its permission options backwards. The plain constructor passes no permissions at all, yet a work share still shows save, delete and report. A caller who explicitly allows saving sees the save entry disappear, and allowing report or delete has the opposite of the intended effect. Each option should mean what it says: when an action is allowed it appears, and when it is not it stays hidden. The default dialog should still offer save, plus delete for the user's own work or report for someone else's. Callers that pass their own options must be able to trust them.

Right now `newInstance` builds `ShareOptions` with no flags, so every allow* check returns false and `hideDownload` and probably `hideReport` and `hideDelete` are all true. The visibility logic then treats those values as permission to show. For another user's WORKS item, report appears only when `hideReport` is true. For the user's own item, delete appears only when `hideDelete` is true. Save is hidden when `!hideDownload`, which means exactly when saving is allowed. The default dialog looks right only because both the flags and the checks are inverted. Any caller of `newInstanceWithOptions` that sets real flags gets the reverse of what it asked for.

I could keep the zero-flag default and just document the inversion, but that leaves the option names misleading. I'd rather make the checks honest and give `newInstance` an explicit default of `FLAG_ALLOW_SAVE | FLAG_ALLOW_DELETE | FLAG_ALLOW_REPORT`. The default dialog then looks the same as it does now. In the visibility logic, I take the flags out of the branch conditions and branch only on ownership and `ShareType.WORKS`. Inside each branch, the matching hide flag decides the visibility. The other action is always hidden, so only one of report and delete can ever appear. Save is hidden when `hideDownload` is true or the share is a TOPIC.

There are some edge cases. With report disallowed, another user's work now shows neither report nor delete, and the same holds for delete on the user's own work. Before, an allowed action could fall into the other branch. Non-WORKS shares still touch neither report nor delete, so those keep their layout visibility. The comments that describe the old default-zero behaviour need rewriting. Every existing `newInstanceWithOptions` caller needs a look, because any caller that set flags to get the inverted behaviour will now flip.

A test should pin several cases. The default dialog on the user's own WORKS item shows delete and save and hides report. On another user's item it shows report and save and hides delete. Leaving out `FLAG_ALLOW_SAVE` hides save. A TOPIC share hides save whatever the flags are. Leaving out report or delete hides that entry without revealing the other.